The home page data fragment keeps its inflated view across onCreateView calls and hands the same view back after a configuration change such as rotation. Because the instance is retained, that old view stays tied to the activity that has just been destroyed, so the view hierarchy and its context leak and can behave wrongly. Each new view should be built with the current context. Separately, opening the journal editor should not crash when the type-setting list is present but empty, and should not pass an empty string where a serializable bean is expected.

At present onCreateView calls setRetainInstance(true) and inflates only when rootView is null. Since a retained fragment keeps its fields, rootView survives a rotation and is returned again even though it was inflated against the old activity. That is the cause: the fragment holds a strong reference to a hierarchy whose context is the destroyed activity. I could stop retaining the instance, but listBean, changeLayout and similar state rely on surviving the configuration change. The narrower fix is to clear rootView in onDestroyView. The existing null check in onCreateView then inflates a fresh view each time. initView and initFragment already run on every onCreateView, so the rebinding path stays as it is. The comments about reusing the view should be reworded so they no longer claim it is reused. One thing still needs a look: whether initFragment adds child fragments that could pile up on each recreation. That risk is probably not new, because the method ran on every call before.

In the click handler, "moduledatabean" is filled with typeSettingBean.get(0) unless the list is null. An empty list would throw IndexOutOfBoundsException. The null case also puts the String "" into the intent, and the receiving side would presumably try to cast that to a bean. I'll treat a null or empty list the same way and pass null instead of "". The receiver then has to handle a missing bean, and that code needs a check.

Tests should pin down two things. After a rotation, the fragment's view should be a new instance whose context is the new activity. A click with an empty typeSettingBean should start the editor without crashing, with a null extra.